The blocked-users list adds a new live listener on a user's record every time a row is bound, and a recycled row can be overwritten by an earlier user's record. A record without "name" crashes the screen. Each row should follow only its current user, and a missing name should leave the name empty.

Right now onBindViewHolder in the ManageBlockActivity adapter calls addValueEventListener on myRef.child(feedItem.key_id) and never removes it. When RecyclerView recycles a holder, the old listener stays attached. Its onDataChange still writes txt_name and the photo of that same holder, so a reused row can flicker back to a previously bound user. Listeners also pile up for as long as the screen lives. Separately, the name lookup ends in !!, so any record lacking "name" throws inside the callback.

The same pattern exists in the friends fragment and the friend-picker screen, and those get a shared LiveListener helper. I'm using that here too rather than tracking a ref/listener pair by hand. Each CustomViewHolder keeps one LiveListener, and attach replaces whatever the previous bind left on that holder. I'm dropping the !! so a missing name just shows empty, since setText accepts a null. A test should rebind a holder to a second user, change the first user's record, and check the row keeps the second user's name. It should also bind a record without "name" and check that nothing crashes.